`OptionsKt.applyOptions` does not do what its callers need. It writes an enabled flag into `Settings` and sets an `Option`'s text. The call sites are generated JSON adapter code, which needs a boolean serialized through a Moshi adapter, followed by the next property name. The helper should do that so the serialized output is correct.

Today `applyOptions` takes a boolean, a `Settings`, an `Option` and a string. It calls `settings.setEnabled(option, enabled)` and then `option.setText(text)`. The doc comment describes it as a settings step. In practice it is shared by the generated JSON adapters: one step writes a boolean value, and the step after it writes the name of the next field. Serialization goes through the wrong types, so the signature and body have to change. Renaming a couple of arguments would not be enough.

I will keep the static method and its name, so call sites only need new arguments. It will take a `JsonAdapter<Boolean>`, a `JsonWriter` and a name, call `adapter.toJson(writer, enabled)`, then call `writer.name(name)`. The order matters: value first, then name. It declares `IOException` because both writer calls can throw it. The `settings` imports are dropped. Every caller still needs checking, to confirm each one passes the adapter, writer and name in that order. A test should write into a buffered `JsonWriter` inside an object and assert that both `true` and `false` appear, each followed by the given key.